The test that checks logging out in region 2 shows the splash interstitial repeats the same drawer-logout steps twice, once for the first session and again after logging back in as "tester". The copies can drift apart, and the second already leans on a position computed for the first screen. Both logouts should go through one shared path, with the same assertions as now.

Today logoutInRegionTwoShowsSplashInterstitial sets SessionManager.region to 2, finds left_drawer_list, takes the last adapter position as logout, resets ShadowToast and performs an item click. After loginAs("tester", "secret") it does all of that again inline except taking the last adapter position. The second round reuses the logout index from the first activity's drawer rather than the new one's, and it resets the toast and looks up the drawer in a different order. That works only while both drawers have the same number of entries.

I'll pull the steps into a private static helper that takes the Activity and does region, drawer lookup, last-index computation, toast reset and click. Because it works out the index from whichever drawer it is given, each logout uses its own drawer's count. Calling it for the first activity and for the result of loginAs leaves the test's assertions as they are: the "Ad" toast, SplashScreen as the next started activity with forceAccountView true, and the "Ad" toast on the second logout. The test still has to pass unchanged, showing the ad on both logouts.